Many screen tests start the app the same hand-rolled way: prepare the simulated device, then build SplashActivity directly. The screens under test live in MainActivity, so that setup no longer matches how the app opens. I want one shared launch path so each test starts from the real main screen.

Right now every test, including MoreTabTest, calls DeviceFilesShadow.makeDevice(false) and then Robolectric.buildActivity(SplashActivity.class).setup().get(). Each test keeps the result typed as SplashActivity, even though what it then uses is the main screen: bottom menu buttons, view_search, and MainFragment looked up through getSupportFragmentManager(). Copying the device setup and the activity build into every test means any change to how the app starts has to be repeated in each file. It also probably leaves the tests holding the wrong activity type.

I'll move both steps behind StartApp.launch(false), so StartApp owns the device setup. Each test takes the result of get() and casts it to MainActivity, which gives the field and the locals their real type. Keeping the false argument keeps the same device flag the tests passed before. I still need to check that launch really performs the device setup, since the tests will no longer call makeDevice themselves. In RegisterScanTest the camera permission is granted before launch, so it is still in place before the activity exists. StartApp.settle() after launch stays as it is. Every such test file gets the same edit, and MoreTabTest's @Before now stores a MainActivity. Afterwards each test should still find its bottom-menu views on the launched MainActivity and resolve MainFragment from it.